Saving the client's personal-data agreement on a basket is not wired up correctly. `BasketRepository.postBasketAction` calls a service method and request type that do not match the `BasketApi` endpoint for that agreement. It should reach that endpoint with a plain request body, so the basket flow builds and works.

Right now `postBasketAction` takes a `requests.BasketOtpRequest` and calls `service.savePersonalDataAgreement`. In `BasketApi`, the method mapped to PUT `.../basket/{basketId}/personal-data-agreement` is `saveClientSignature`. That interface is moving its body parameter to okhttp's `RequestBody`, the same move `PrintRepository` is making away from its unclearly named body and response types. The repository's name and type no longer line up with the interface. I route the call to `saveClientSignature` and accept a `RequestBody`, rather than keeping a typed request object. A typed object would need a separate model that the interface no longer uses.

The token still comes from `tokenSupplier.invoke()` at call time. The language is left to the interface default of "uk". Every caller of `postBasketAction` now has to build the `RequestBody` itself, including the media type and serialization, so those call sites need a look. A test should check that the basket id, the exact body and the current token reach `saveClientSignature`.